The dialog-sizing code in DayTurnOutAdapter keeps the screen Display in a one-letter local, `d`, which makes the width and height math hard to read. It should get a descriptive name, like the similar cleanups in the other adapters, without changing how the dialog behaves.

Right now the dialog setup gets the default Display from the activity's WindowManager and stores it in a variable named `d`. It then sets the window height to 0.25 of the display height and the width to the full display width. The single-letter name forces a reader back to where it is declared to see what `d.getHeight()` means. The same tidy-up is underway elsewhere: BorrowerAdapter and RiriyingBondAdapter rename `g` to `group`, and the click listener renames `myIntent` to `intent`. So I'm renaming `d` to `display` here to match.

This is purely a rename. The 0.25 factor, the full-width assignment and the use of the deprecated getHeight/getWidth all stay as they are. Switching to DisplayMetrics would be a real behavior change and belongs in its own task. The variable is local, so nothing outside this method is affected. There's nothing new to test beyond checking that it compiles and the dialog still opens at the same size.